The warmth content list fragment no longer builds, because it still uses the old names from the shared warmth-list base and the community statistics helper. Sibling fragments such as the posted, participated, search and moment-list screens, and the user profile pager, have already moved to the current names. This fragment has to follow them so the module compiles again. Loading, player reset, visible-moment reporting, the act_id stat parameter and the status overlay must all keep working as they do now, so that analytics and list behaviour do not regress on this screen.

On every successful page load the fragment calls posterPlayerHelper.clear(). It then posts a delayed CommunityStatistic.reportVisibleMoments call inside a try/catch, passing listAdapter and warmthListAdapter.headerLayoutCount. It overrides getMoreAnchorView, reads activityId for the act_id stat pair in two places, and toggles binding.statusLayout from the status-change listener. Around it the code has moved on. The sibling fragments now override getEmojiView, the user profile pager overrides getActId, and CommunityStatistic's moment_read path reads fragment?.getActId(). So this fragment's override no longer matches anything, and its references probably point at members that are gone.

I want the smallest change that aligns this fragment with the API the other screens already use. That means using the base's clearState() instead of reaching into the player helper. It means calling CommunityStatistic.momentRead with warmthListAdapter and its recordIds; the current helper probably works from record ids rather than a header offset. It also means overriding getEmojiView with the same refresh layout, using getActId() for both act_id pairs, and pointing the listener at binding.nestedContainer. I won't add compatibility shims under the old names, because every other caller has already moved.

Behaviour has to stay the same. act_id still falls back to an empty string. The report still runs delayed and swallows exceptions. The overlay container is still GONE only for StatusViewBuilder.Content and VISIBLE otherwise. I still need to check that the layout actually has nestedContainer and that recordIds exists on the adapter. A test should pin down three things. A successful load clears state and then reports moment_read with the scene key and this fragment's act id. A failing report never breaks loading. The overlay container's visibility follows the status.